Downloads that resume after an interruption can end up corrupted. When a stored offset exists but the server ignores the range request and sends the whole file back, the worker appends the full body after the partial bytes already on disk. It also counts progress and speed from the old offset. On top of that, failed HTTP responses are never closed, so connections leak. Separately, the worker is marked @HiltWorker but its constructor isn't set up for assisted injection, so Hilt can't build it. I want resumed downloads to produce a correct file and accurate progress, with responses cleaned up.

Right now the worker picks append mode from `downloadItem.bytesDownloaded > 0` alone. It seeds `bytesDownloaded` and `lastProgressUpdate` from that stored value, and `speedBps` subtracts it too. That is only correct if the server actually honoured the range and answered with a 206 partial response. A server that ignores ranges answers 200 with the full body. We then append a complete file to the stale prefix and report progress past the real size. The fix is to require both a stored offset and `httpResponse.code == 206` before appending. I'll derive a single `resumeOffset` (the stored bytes when appending, otherwise 0) and use it for the byte counter, the progress baseline and the speed calculation, so all three agree with what is on disk. When we fall back to 0, the file gets truncated, just as the fresh-download path already does. Other places that read `downloadItem.bytesDownloaded` after this point probably need a look to make sure they don't assume the old offset still holds.

Two smaller fixes belong here too. The non-successful branch throws without closing `httpResponse`, which leaks the connection, so I close it before throwing. And `@HiltWorker` needs an `@AssistedInject` constructor with `@Assisted` on `Context` and `WorkerParameters`, while the DAO and `OkHttpClient` stay ordinary injected dependencies. Otherwise the Hilt worker factory can't create the class. I don't change the module setup; whether the app registers the Hilt worker factory still needs checking.

Tests should cover these cases. A stored offset with a 206 response appends and counts from the offset. A stored offset with a 200 response overwrites the file, and progress starts at zero. With no offset, it writes fresh. A non-2xx response closes the response and throws an IOException. The speed test should check that bytes are measured relative to `resumeOffset`, not the stored value, when the server returns 200.